The "you might like" bottom-sheet dialog no longer lines up with the shared code it depends on. Its video player manager, behaviour tracking calls, add-to-shelf call, local book lookup and player teardown use names and signatures that the project's helpers and the shorts player no longer provide, so it falls out of step with the chapter-end dialog that reuses the same adapter. The dialog should work against the current shared APIs, keeping the same behaviour: one current video plays, favouriting adds the drama to the shelf, clicks are recorded, and closing releases every player.

The dialog holds a lazily created BannerPlayerManager from the discover module. It feeds it a one-item list through setVideos, asks getPlayer for the current video, and on teardown calls release on the page's video view and then release on the manager. Elsewhere it calls BehaviorBookSource.trackShelfClick and trackPlayClick, BookShelfHelper.addToShelf with parameter names like skuId, title, totalChapters, reserveChapters, entrypoint and source, and BookDataSource.getBook. None of these match what the project's shared classes expose now. ChapterEndDialog uses the same MightLikeItemAdapter and the same pattern, and it is being moved over in the same step, so I am aligning both.

For playback, I am switching to ShortsVideoPlayerManager instead of writing a small adapter over the banner manager. The comments already say the manager only ever holds the single current video, and the shorts manager serves the same purpose with updatePlayers, selectPlayer and releaseAll. I still need to confirm that selectPlayer behaves like getPlayer when its list has one entry, meaning it returns a wrapper for that video and does not create a second one. The teardown order stays the same: release the view holder's video view first, then call releaseAll on the manager. MightLikeVideoView currently has no release method, so I am adding one that cancels its animation, stops playback and sets its player to null. That way the view holds no player after the dialog closes, and the call inside the viewPager2 let block resolves.

The tracking calls become BehaviorBookSource.refreshSourcesForBook, in the favourite path and in the play path. The arguments stay the same: drama id, sku id, one-based position, "recommend", "返回推", "you might like". The name suggests this may do more than record a click, so I want to check what it does before relying on it. The BDBehaviorUtils.trackContentClick call after the play tracking does not change.

The add-to-shelf call only changes its parameter names. dramaSkuId, dramaName, id, chapterCount, addBookShelfCount, isEnableMember, cover, triggerType and behaviorType take the values that skuId, title, chapterId, totalChapters, reserveChapters, isUnlimited, cover, entrypoint and source had. This dialog keeps behaviorType 2, while ChapterEndDialog passes 3, so the two callers remain distinguishable. I have to map each argument to its new name one by one, because a wrong name could compile and still record wrong shelf data. The book lookup becomes getBookById. When no local book exists, isAddBookShelf still defaults to false.

For edge cases, findViewHolder can return null for the neighbours at currentPage - 1 and + 1 before they are laid out, and the existing null skip has to stay. currentVideo indexes videoList directly, so a click on an empty list would still throw. This change does not touch that. The dismiss path should also be safe if the view holder is already gone, because the safe calls on binding and videoView remain in place.

A test should open the dialog with a few items and check that only the current page gets a player. After a page change, the previous player should be released and the new one selected. After dismissal, releaseAll should have run and the video view should hold no player. Tapping favourite should call addToShelf with behaviorType 2, triggerType 0 and the model's sku id, title and counts. A missing local book record should show up as not shelved.